In a vertical lazy staggered grid, changing the content padding or horizontal arrangement after the first composition does not update the column layout. The grid keeps using the old padding and spacing until the column count changes. Lanes should always reflect the current padding and spacing.

Right now the vertical staggered grid builds its LazyStaggeredGridSlotCache inside remember keyed only on columns. The lambda passed to the cache captures contentPadding and horizontalArrangement when the cache is created, and the comment there admits it. So if a caller animates or toggles padding or spacing, recomposition reuses the stale cache. The slot widths and offsets keep the old values, and the lanes come out wrong. The cache also memoizes per constraints, so a later measure with the same width can't fix it. I'll add contentPadding and horizontalArrangement as remember keys, so the cache is recreated whenever any input to its lambda changes. The alternative is reading the values through rememberUpdatedState inside the lambda, but the per-constraints caching would still hand back stale slots for an unchanged width. Rekeying resets that memo too.

Both values are probably stable and compare by equality. If so, recomposing with equal padding shouldn't rebuild the cache, though that still needs a check. The comment has to be updated to match. A horizontal grid variant with the same pattern probably exists and needs a look. A test should compose a vertical grid, then change only the padding or only the spacing while keeping the same columns and width. It should assert that item positions and widths update.